The protobuf message classes in this file, such as Options, Rules, Props, Data, Res and Req, fail to compile. Each one names its own builder as the second type argument of GeneratedMessageLite, but uses the bare nested name (OptionsBuilder, ResBuilder and so on), and that name does not resolve in the class header. The same pattern breaks Res and Req in many other message files. These classes need to compile again without any change to their public shape or behaviour, so the module builds and callers can keep using the message and builder types as before.

Right now each message class declares itself as, for example, Options extending GeneratedMessageLite<Options, OptionsBuilder>. The builder it names appears to be a static class nested inside that same message. In Java, a class's member types are in scope only within its body, and the extends clause is not part of the body. So the compiler looks for OptionsBuilder in the enclosing UppayCurrencyFieldList scope, does not find it there, and reports a missing symbol. The same thing happens for RulesBuilder, PropsBuilder, DataBuilder, ResBuilder and ReqBuilder. Because the supertype cannot be resolved, the whole class fails, and so does anything that depends on it.

The smallest fix is to qualify the type argument with the message's own name: Options.OptionsBuilder, Rules.RulesBuilder, and so on. The outer class name is in scope in its own header, so the qualified name resolves to the same nested builder. I considered two other options. One is adding imports for the nested builder types, which works but clutters every file and is easy to get wrong when several files each have a Req and a Res. The other is moving the builders up to the top-level class, which changes the types callers see. Qualifying in place keeps every public name and the generic signature unchanged. It only makes the existing reference resolvable.

The pattern is not limited to this file. OrbitDynamicReport, RechargeActivityRewardsRotation, HourDateConfig, LiveRoomLivingData, ChatjoyDynamicList, InviteTypeCheck, TaskPublishParticipation, ActivityChatroomMsg, OrbitNightPattern and probably more message files all have Req and Res declared the same way. They get the same one-word qualification. I still need to check in each file that the builder really is nested in the class I am qualifying it with, and not declared somewhere else under the same simple name. I also need to check that no message has a differently named builder. Nothing inside the class bodies needs to change, because the bare builder name already resolves there.

The real test is that the module compiles cleanly. Beyond that, a small check per message family should confirm that newBuilder() and toBuilder() still return the nested builder type, and that building and parsing a message round-trips. That would catch a qualifier pointing at the wrong builder.